The constraint controllers have a misleadingly named abstract hook. It is called isMet, but it returns true when the constraint is not satisfied. Constructors and generic types also spell out fully qualified class names. I want the hook's name to match what it actually returns and the code to be easier to read, with no change in behavior.

Today ConstraintController declares an abstract isMet(T value), and its javadoc says it returns true when the constraint is not met. In its update logic, a null value or an isMet that returns true triggers onConstraintsNotMet, and a comment there has to explain the inverted contract. Each Boolean-valued subclass, BatteryNotLowController among them, returns the negated tracker value from isMet, so the name says the opposite of the result. Renaming the method to isConstrained fits the existing semantics and does not invert every implementation, which would risk logic slips across many controllers. The return values and the null handling stay exactly as they are.

Every override has to be renamed together with the abstract declaration, or the build breaks. The network controllers also have comments that refer to a(), b(), c() and d(); I'll replace those with the real NetworkState accessor names. While I'm in these files, I'll import TaskExecutor and NetworkState instead of writing their fully qualified names. A test should pin down that a false value for BatteryNotLowController still reports not met and a true value reports met.